The faculty intern list fragment still uses the old helper classes: the standalone web-service URL holder, the static-methods utility class, the old resource-string lookup and the old token-expiry check on AuthManager. The rest of the app is being moved onto one set of helpers (AppUtils, the ApiUrls holder under LeaveImageMapper, and the current ResourceUtils and AuthManager calls). This screen has to move with it so that it builds against them. Its behaviour must not change: the same project-details requests, the same parsed intern fields, the same empty and error messages, and the same title.

Right now fetchInterns first asks AuthManager.isTokenExpired() and calls refreshToken() when it returns true. The comment there says authTokenReceiver runs fetchInterns again once the refresh broadcasts a true result. Otherwise it reads the user, picks WebServiceCaller 118 with WebServiceUrls.projectDetailsByExternalUrl for the "EXM" user type, and 117 with projectDetailsByInternalUrl for everyone else. The response handler turns each JSON object into an InternPojo. Most string fields pass through StaticMethodsUtilities.valueOrNA, and the image fields get the upload prefix unless the value is "NA". The empty and error states and the fragment title all take their text from ResourceUtils.getString.

The need is consolidation, not a feature. Sibling screens such as LateSubmissionFragment and StudentLeaveDetailActivity are moving to AppUtils.valueOrNA, LeaveImageMapper.ApiUrls and ResourceUtils.getString3. The old class names are the ones going away, so this fragment would stop compiling if I left it alone. I import ApiUrls directly from LeaveImageMapper so that the two URL calls read almost the same as before. I swap StaticMethodsUtilities for AppUtils on every field, and I use getString3 for the loading-error text, the no-students text and the my_interns title. The name getString3 is unclear to me, but it is the lookup the sibling screens now use.

I could add a local alias or a thin wrapper that keeps the old names alive. That would only hide the move and leave two ways of doing the same thing. The other screens are switching to the shared helpers directly, so I do the same and keep the call sites one-for-one. I do not restructure the parsing.

The token check needs care. AuthManager now offers isTokenValid(), and StudentLeaveDetailActivity puts it in the same place the old expiry check held. Read literally, that name is the opposite of the comment above it, which says an expired token is refreshed. Before I rely on it, I need to look at what isTokenValid actually returns in AuthManager. If it returns true for a usable token, then refreshing on true would send every call into refreshToken() and loop back through the receiver without ever fetching. In that case the branch must be negated, or the comment and the branch must be made to agree. I keep the behaviour "refresh only when the token cannot be used", whatever name carries it.

Edge cases stay where they are. userData is still force-unwrapped, campusId still goes through toInt(), and the image fields still compare against "NA". The internal and external mentor images are read with a plain getString, not valueOrNA, so I leave that as it is. AppUtils.valueOrNA and the ApiUrls project-details builders probably keep the same signatures and results as the methods they replace, but that needs a check in those classes. If not, the URLs for codes 117 and 118 or the "NA" substitutions would shift without any sign on screen.

A test should pin a few things. An "EXM" user builds the external URL from campusId and title with request code 118; any other user builds the internal URL from campusId and id with code 117. An expired token triggers a refresh and no fetch, while a usable token fetches directly. Blank or "NA" JSON values come out as "NA", and images come out as empty strings. A failed response shows page_loading_error, and an empty array shows noStudentsForInternship. The title is set from my_interns.